In the dashed-underline text view, only the first line's underline accounts for the view's top padding. Every later line's dash is drawn one padding too high, so underlines on multi-line text stop matching the glyphs. All lines should sit at the same offset below their text.

In onDraw, the loop over lineCount builds a path per line. It runs from layout.getLineLeft(i) across layout.getLineWidth(i), at a y of getLineTop(i) plus lineHeight. paddingTop is added only when i is 0. The layout's line tops are in layout coordinates, and the text is drawn shifted down by paddingTop as a whole. So every line needs the same shift, not just the first. With top 0, line height 40 and padding 8, line 0 lands at 48. Line 1, whose top is probably about 40, would land at 80 instead of 88, one padding width too high.

The simplest fix is to add paddingTop for every line, drop the conditional, and update the comment. Translating the canvas once by paddingTop would also work, but it would change more of the method than this one expression needs. A test with two or more lines and nonzero top padding should check that each underline's y is the line top plus lineHeight plus paddingTop. With zero padding the result doesn't change.